When a user deletes two photos quickly in the picture list, the wrong photo can disappear. The server reply for the first delete removes whichever photo was tapped last, so one photo can vanish locally while still existing on the server, and another can stay in the list after it was deleted. Each server reply should remove exactly the photo its request was for.

Right now deletePic stores the tapped picture in the adapter-wide field picBean and starts a thread. The thread calls delFyCommPic with that picture's shareIndoorImageId and posts the ResultBean to mHandler. On DEL_PICTURE, the handler checks for status "1" and calls photoPaths.remove(picBean). That reads the shared field at reply time, not the picture that was sent. If a second delete starts before the first reply comes back, the field has already been overwritten. The first success then removes the second picture, and the second reply tries to remove it again. Any non-"1" status still shows the server message as a toast and keeps the photo.

My fix is to carry the picture with the reply. The message object becomes a small array holding the ResultBean and the picBean that request used, and the handler removes that element. I could use a holder class, but the array is enough for two values. The field and its doc comment stay. The comment changes to say the handler removes the picture sent along with each reply. The thread itself should probably also take a local copy of picBean before it runs, since the field read inside run() can still race. A test should fire two deletes back to back and check that each success removes only its own picture.